The profile editing screen crashes when the user's stored birth date is shorter than ten characters, for example "1990-5-1", because it always cuts the value to ten characters. A short or empty value should not crash the screen. A short value should show as it is, and an empty value should leave the birthday field alone.

In EditInfoActivity, the birthday branch checks that getUser_birth() is not null and not the string "null". It then calls substring(0, 10) to drop a time part such as " 00:00:00". The existing comment already says that a value under ten characters throws StringIndexOutOfBoundsException. The server probably sends dates in other shapes at times, such as a bare short date, and each one of those crashes the screen. I'll clamp the end index with Math.min(10, length). Longer values are still cut to ten characters, and shorter ones pass through whole. I'll rewrite the comment to say so.

An empty string would survive the clamp and give an empty result. I'll add an isEmpty() check to the condition so setTextOne is skipped, the same way null and "null" are skipped now. Parsing the value as a date would be more than this fix needs. Tests should cover a full datetime giving "1990-05-12", a value exactly ten characters long, a short value kept unchanged, and an empty value leaving the field unset.